DownloadsBaseFragment no longer fits the fragment base class. The base class now declares the screen title and tab-bar visibility as overridable properties instead of getter methods. The old scaling helper import has also moved into the callbacks2 package under a new name. Update the downloads screen so it compiles and still shows the "saved" title with the tab bar hidden.

Right now DownloadsBaseFragment keeps a private `title` built once from Strings["saved_title"] and returns it from an overridden getTitle(). It overrides getTabBarVisible() to return false, and it imports the scaling helper as display.Dimensions. Sibling fragments (PhrasesListFragment, CrosswordsStartFragment, HistoryListFragment, CommentsListFragment, BaseProfileSettingsFragment) are switching to `override val`/`override var` for title and tabBarVisible. So BaseFragment probably exposes these as open properties now, and the old function overrides would no longer override anything. The fix is to declare `override val tabBarVisible = false` and `override val title = Strings["saved_title"]`. This drops the private backing field and getter pair. The title is still computed once at construction, as before.

For the import, I alias app.callbacks2.AppTypography as Dimensions, matching the other fragments. That way every Dimensions usage in the body stays untouched. Renaming each call site would only add noise. A check should confirm that title is the localized "saved_title" string and tabBarVisible is false. Subclasses of this abstract fragment may still override getTitle/getTabBarVisible and need a look too.